In the connectivity broadcast receiver, the local that holds the result of NetWorkUtils.isConnected is named isConnect. That reads like a boolean, but it holds a NetState value. The name should say what it holds, so readers do not misread the check against NetState.NET_NO.

In onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION and a callback is set, the code stores the result of NetWorkUtils.isConnected(context) in a local named isConnect. It then compares NetState.NET_NO against it. The type is NetState, an enum-like state and not a yes/no value. The name suggests a boolean, which makes the inequality look stranger than it is. I am renaming the local to netState to match its type. Both uses inside the method change with it.

This is a pure rename inside one method, so behaviour stays the same. The reload still runs only when the state is not NET_NO, callback and adapter are non-null, and adapter.getCount() is at most zero. I am not renaming NetWorkUtils.isConnected itself, even though it has the same misleading shape. That would touch callers in other files, and they still need a look before I change anything there. No new test is needed beyond making sure the class still compiles and the existing reload-on-reconnect behaviour holds.